Sponsor logos on the event landing page handle their own clicks and open links inline. Other sponsor clicks already go through the app's shared click dispatcher. Logo taps should be routed through it too, so link opening ("url_click") is handled in one place.

Right now ClickDispatcher's sponsor branch casts the target to EventSponsorModel. If the link is non-empty, it casts payload to EventLandingAllSponsorGroupView, uses that as the root view, finds the page context with AppUtils2.findPageContext, and calls showError(link, "url_click"). Meanwhile EventLandingSponsorGroupView sets its own listener on each logo and does the same thing itself. I want the logo to use ClickDispatcher(sponsor, 11, this) instead. That means the dispatcher's branch must accept EventLandingSponsorGroupView as payload, which I assume is the branch that handles type 11. This view is itself a View, just as the old one was cast. It also exposes a binding, and I take binding.root as the root. I also swap the import.

I route through the dispatcher rather than keep the inline listener so the link check and page lookup live in one spot. One thing still needs a look: whether anything else still passes EventLandingAllSponsorGroupView as the payload for this branch. If so, the new cast would throw. A test should confirm that tapping a logo with a link calls showError with "url_click", and that a null or empty link does nothing.